When the order list in the pay-order tab fails to load, the loading popup stays on screen indefinitely and the user gets no feedback. A failed load should clear the popup and tell the user it failed, in line with the other order tabs.

In MyPayOrder.initList I show the loading popup with LoadPopuUtils.showPopu on llmain and then request the order list. Only onSuccess calls LoadPopuUtils.diss; onError has an empty body. So any network or server error leaves the popup showing and nothing explains what happened, and the existing comment even says so. The fix goes in onError: dismiss the popup and show a short "加载失败" Toast. That means adding the Toast import and rewriting the comment to say the popup goes away on success or failure.

I'm leaving onCancelled and onFinished as they are. Moving the dismiss into onFinished would be the neater single exit point, but I'd rather match the sibling order fragments, which get the same onError handling. getContext() may be null if the fragment has detached before the error arrives, so that probably needs a look. A test should force the request to fail and check that the popup is dismissed and the toast appears.